The teacher post tests press icon buttons (the input's attach and send icons, a media item's remove button, the options next to "Mona Teacher") by calling the node's OnClick semantics action directly. That skips real touch handling, so a button that is covered, off-target or not reachable by a finger would still "work" in the test. It also only waits one main-loop pass before the next step. These presses should behave like a user's finger, as other presses in the suite already do. Each press should also wait for the screen to settle, so the following steps see what the press brought up.

Today the helpers in this test class find a clickable node without text by its position relative to something else. For the send and attach icons, that is the nodes after the first SetText field. For the options, it is the nodes after the node whose text is "Mona Teacher". For the remove button, it is the last such clickable. The helpers then call `config[SemanticsActions.OnClick].action?.invoke()`. `openOptions` follows this with `awaitMain { true }` and returns the screen, and the other call sites just carry on. Invoking the semantics action runs the click lambda no matter whether a finger could reach the node. The `?.` also means a node with a null action would do nothing without any error.

`AppScreen` already has a touch path. It builds motion events and sends them through `dispatchTouchEvent` on the activity's view. I'm changing its ending from the single empty `awaitMain` to `settle()`, because a real tap's consequences, such as a picker closing or a page opening, show up frames later. `type` gets the same `settle()` ending. So the right move is to route every one of these presses through `tap(node)`. It goes through the window's hit testing, the same way a finger does, and it waits properly afterwards. I won't add another helper or keep the raw action with a longer wait. That would still hide an overlay or a mis-picked node, which is exactly what the tests should catch.

The node-picking logic stays as it is. Only the final press changes. `send` and `openOptions` are extensions on `AppScreen`, so they call `tap` directly. `openOptions` can return the result of `tap`, since it already hands back the screen. The inline sites call `screen.tap(...)`, and the later `screen.click(strings.camera)` or `click(strings.gallery)` chains are unchanged. The same swap applies across the other test classes that still invoke OnClick by hand: post media, parent applications, platform, and parent nursery. That keeps the suite consistent.

The edge case that matters is a node that is present in the semantics tree but covered. A dialog over the form is one example. With a real tap, the covering element receives the touch, so tests have to pick the visible target. The nursery test already chooses the last submit node, which is the dialog's own button. The remove button is found through `removeButton()`, which is awaited to be non-null first, so `!!` stays valid. Once `tap` is used, I also want to check that `tap` actually aims at the node's on-screen position and not something approximate. The icon buttons are small, so a miss would land elsewhere.

For verification, the existing flows are the tests. These are: posting a video via camera, removing a media item and confirming the post_media row disappears, and attaching a gallery photo until `mediaSelection` is non-empty. If any icon is not reachable by touch, these should now fail visibly rather than pass through the semantics shortcut.